Screens set their primary button's enabled look through several differently named helpers with differing parameter names, and the charity details screen still reaches its progress overlay through an outdated binding name. This makes the code hard to follow and keeps it from building against the current layouts. The button-state calls should use the single shared `applyButtonState` helper, and the progress overlay should be reached under its current binding name.

Right now, in the charity subscription result handling, the code reaches the overlay through `fr.binding.progressLayout.flProgress`. It shows the overlay on LOADING and hides it on SUCCESS and ERROR. That binding member is probably now generated as `progress`, so every one of those references has to follow. In the deposit calculator's loading callback, the code calls `setButtonEnabled(button, loading, buttonColor)`. Elsewhere that same job goes through `applyButtonStyle`, `setupButtonUi` or `updateActionButton`, while some callers already use `applyButtonState(status, button, color)`. I am moving this call onto `applyButtonState` with the named arguments `status`, `button` and `color`. That is the form other callers are adopting. Keeping one signature is better than leaving a thin alias around, because the aliases are exactly what made the naming drift.

The behaviour must not shift. The deposit calculator still passes the same `loading` boolean as the status, still parses the colour from `design?.buttonColor`, and still sets both inputs from that same flag. I am only fixing the comment so it names the new call. Whether that flag's meaning is right is a separate question I am not touching here.

Other screens, dispatchers and text watchers need the same rename. Their binding references also need checking against the current layouts. A test should confirm three things: the overlay appears on LOADING and disappears on SUCCESS and ERROR, the success dialog still opens, and the deposit calculator's button and inputs follow the flag as before.